In the notification settings utilities, the values returned by `currentCompositionLocalMap()` are declared as a single composition local, even though they are the whole map of locals in scope. The local-context key read in `rememberContextResultLauncher` is declared with a separate providable type instead of Compose's own. These declarations don't match what the composer returns or what the node setters expect. Other Compose screens are moving to the real Compose runtime types. This file should do the same, so its types line up across the project and rendering behaviour stays exactly as it is today.

Right now every layout block in this class follows the same inline pattern. It builds a measure policy, takes `Long.hashCode(composerImpl.compoundKeyHash)`, reads `composerImpl.currentCompositionLocalMap()` into a local, materializes the modifier, then opens a reusable node and sets its properties. The local holding the map is typed `runtime.CompositionLocal`. That describes a single keyed local, not the map of all locals currently provided. The same pattern appears in the header row, the weighted column and the inner header row. It also appears in the two box layouts, one with fill size and one with a rectangle background, and in the second row/column/header group further down. In `rememberContextResultLauncher`, `AndroidCompositionLocals_androidKt.b` is held as `runtime.ProvidableLocal` before `composerImpl.consume` reads the `Context` out of it.

The cause is plain type drift. `currentCompositionLocalMap()` is a map-returning call, so the declared type should be `CompositionLocalMap`. The neighbouring files are standardising on `androidx.compose.runtime.CompositionLocalMap`. Some of them currently import a project-local `CompositionLocalMap`, and others use the same wrong `CompositionLocal` type as this file. If this file keeps the old names, it will probably stop agreeing with whatever the composer and the map setter now declare. At best it keeps an unchecked mismatch. The context key is in the same position. It is a providable composition local, and `androidx.compose.runtime.ProvidableCompositionLocal` is the type that `consume` should be reading.

I could keep the `runtime.*` imports and add casts at each use. That would hide the mismatch rather than fix it, and there are eight map sites plus the context key to cover. Retyping the declarations and swapping the two imports is smaller and matches what the other screens are doing. I am not touching the other `runtime` imports: `Composer`, `ComposerImpl`, `ComposerUtils`, `NodeApplier`, `RecomposeScope` and `StateHolder` stay as they are. Only the two local types change. Odd helper names such as `a_2.l` and `d_2.c` are unclear, but they don't affect this and I leave them alone.

A few things need care. The map locals are almost certainly handed to a setter through `ComposerUtils.setProperty` further down each block. That setter's parameter type still needs a look to confirm it accepts `androidx.compose.runtime.CompositionLocalMap`; otherwise the retype just moves the mismatch. The `(Context)` cast on the result of `consume` stays. It still depends on `AndroidCompositionLocals_androidKt.b` really being the local-context key, which I am not changing. I also need to make sure no other place in this file still refers to `CompositionLocal` or `ProvidableLocal`, because dropping those imports would break them. The comment about `startReusableNode` being closed by `end(true)` is unaffected, since the node pairing does not change.

Beyond this file, every other Compose screen that uses `currentCompositionLocalMap()` or `currentLocalMap()` should follow the same convention. The lambda adapter, the single-number fragment and the files that import a package-local `CompositionLocalMap` are moving the same way. Any leftover file still importing the old types is worth a project-wide search.

For testing, the first gate is that the project builds with the new types and without casts. Behaviourally, I'd pin down that the notification settings rows still render with their header row, weighted column and boxes, and that the locals in scope (density, context, theme values) still reach the child nodes. A composition test around `rememberContextResultLauncher` should confirm that it still obtains a non-null `Context` and launches its contract. That shows the local was consumed through the new key type without changing what it returns.